In the registration request code of the Register class, the API client local variable is named `mAc`. That name is cryptic and looks like a member-field prefix. It should get a clear, descriptive name so the method reads more easily. Behaviour must stay exactly the same.

Right now the method checks the mobile number and calls SysUtils.showError when the format is wrong. It then creates a MobileApiClient from ctx and stores it in a local called `mAc`. It fills a postParam map with mobile, step and, when present, code, and calls sendNormalRequest on "user/register" with a MobileApiListener. The `m` prefix usually means a member field, so `mAc` misleads the reader, and "Ac" is just an abbreviation. I'll rename it to `client`, which says what the object is without the noise. I'll avoid something longer like `mobileApiClient`, because the type already says that and the variable lives only a few lines.

The rename has to cover the declaration and the single sendNormalRequest call. I still need to check the rest of the method, and the anonymous listener, for any other reference to `mAc` so compilation doesn't break. Nothing else changes, and neither does behaviour, so existing registration tests only need to keep passing. A compile check is the main verification.